The download test that checks a link download finishing with status 200 and a file on external storage does not start where a user starts. It calls the downloader straight from a floating-window service. The browser's own path never runs in that test: a page in the browser activity, the web view's download listener, and the save-as dialog. A break anywhere along that path would go unnoticed. The test should open a page in the browser and accept the save-as dialog. It should then follow the download through the service to the same checks on the finished row and file.

Right now `linkDownloadEndsWithStatus200AndFileOnExternalStorage` sets a cookie and calls `downloadToEnd("data.bin")`. That goes through `startDownload`, which builds a `Downloader` on the floating-window service, calls `startDownload` with a fixed user agent and mime type and the given disposition, runs the started service, and then queries the newest row id. So the test proves the save flow and the service work together. It never touches `BrowserActivity`, its web view's download listener, or the dialog that listener probably shows before anything is inserted.

I'll build a `BrowserActivity` with Robolectric from a VIEW intent for a page on the local server, then idle the main looper. Then I'll take the shadow of `getCurrentWebView()` and fire its registered download listener with the data.bin URL, an attachment disposition, the octet-stream type and `DATA.length`. After another idle, the latest dialog should be the save-as dialog. I'll click its `popup_dialog_button_left`, which I expect is the download button. That should insert the row. From there `runStartedService` starts the service as before.

The id lookup inside `startDownload` has to become its own helper, because the new path needs the newest row id without calling the downloader directly. `startDownload` returns that helper's result, and its comment should say it covers the floating-window case. Then I'll wait with `idleUntil` until the row's status reaches at least 200, and idle once more so main-thread work can finish. The test still asserts status 200 and checks the file on external storage. It pins down that a listener is registered on the browser's web view, and that confirming the dialog leads to a stored row the service completes. If the dialog's button ids or the listener wiring change, this test is what should fail.